The Play-services success listener in app.update holds its callback as an unclear `l_2` type and sends every kind other than 0–2 through an unrelated ad-SDK helper, `S0.a`. Every kind should hand the task result straight to a standard Kotlin one-argument callback.

Today TaskSuccessListener stores a `kind` and a callback typed as `zg.l_2`. Its onSuccess calls `invoke(obj)` for kinds 0, 1 and 2. The default branch calls `com.inmobi.media.S0.a(function1, obj)` instead. That ties our update flow to a third-party ad class, and what that helper does with the callback is unclear. The callers around it are moving to Kotlin function types; ExploreCallback, for example, now implements `(Any?) -> Unit`. So this listener should take `kotlin.jvm.functions.Function1` and call `invoke` directly in every branch.

I am keeping the switch on `kind` rather than collapsing it, so the structure stays close to what callers expect. Only the default branch and the callback's type change. The constructor signature changes, so every place that builds a TaskSuccessListener with an `l_2` probably still needs a look. A test should check that an unknown kind, such as 5, still delivers the exact result object to the callback once. It should also cover a null result.